The main-thread and background helper object in app.core.async is named ThreadUtils2, a confusing suffixed name that suggests a duplicate or versioned copy. It should carry a plain, clear name everywhere it is used, including FloatWindow, with the same runtime behavior.

Today FloatWindow.reset() calls ThreadUtils2.assertMainThread(), clears hangupPending, and cancels resetRunnable through ThreadUtils2.cancel before running any pendingAction. The helper object itself, declared as a Kotlin object ThreadUtils2, gets renamed to ThreadUtils. So every Java and Kotlin caller has to move with it or the build breaks. In FloatWindow that means only the import and the two call sites. The logic of reset() stays untouched.

I am doing a pure rename rather than adding a ThreadUtils2 alias. An alias would keep the confusing name alive, and every caller is in the project anyway. Other callers must change in the same step: SmallWindowCallback, FloatTouchListener, VideoCallPresenter (including its INSTANCE reference), the dispatcher, observers, and the BackgroundTask implementers. Some files that still reference ThreadUtils2 probably remain and need a search. There is also a possible clash with an existing class named ThreadUtils in another package. No behavioral test is needed; a clean compile plus the existing float-window hangup flow running unchanged pins it down.